The container activities use vague, inconsistent names for their lifecycle hooks and launch helpers. parseIntent also decides whether the page may open at all, createPage builds the hosted fragment, and fragments launch activities through both launchWithExtra and launch. Rename these so each name says what it does and launching reads the same in every activity.

LogisticsActivity overrides two hooks from ContainerActivity. parseIntent reads the LOGISTICS_BILL_TAG serializable into logistics, then returns super.parseIntent(). createPage hands logistics to LogisticsFragment.newInstance. The static start method goes through fragment.launchWithExtra. The boolean from parseIntent acts as a gate: other subclasses return false to stop the base setup. So parseIntent undersells what the hook does. createPage is also vague next to a base class that hosts a fragment. The base class and BaseFragment are being renamed, to checkLaunchable, createContentFragment and startActivityWithExtra. That means every override and every call site has to move with them, or the @Override annotations stop the build.

In this file I rename the two overrides, the super call and the start helper, and keep the logic as it is. logistics can still be null when it reaches the fragment. That was true before and this rename does not fix it. Comments in sibling activities that name the old methods need updating too. A compile check plus a launch test is enough. The test should confirm the bill arrives under the same key and the fragment is still created.